The text-drawing helper names its batch parameter `Batch`, with a capital letter, in every `drawText` overload. That is the same spelling as the type. It goes against Java naming conventions, makes the code confusing to read, and shadows the type name inside the method bodies. This is part of a wider cleanup that gives names across the game's rendering code clear, conventional meanings. The helper should read naturally and call things what they are, and its behaviour must stay exactly the same.

Each of the three `drawText` overloads in TextRenderer declares its first parameter as `Batch Batch`. The two shorter overloads forward that parameter to the next one. The full overload passes it to `font.draw` in four branches. Those branches depend on whether `lineSpace > 0f` and whether `targetWidth > 0f`. A parameter named exactly like its type compiles, but it is a trap. Inside these bodies `Batch` means the variable rather than the type. A reader, or a later edit that needs a static reference to the type, will be misled.

The fix is a plain rename to lowercase `batch` in each signature and at every use in the three method bodies. Because this is a parameter name, callers are unaffected. Java passes arguments by position, so existing call sites such as the ones in TextLabel, TutorialGroup and CountBadge keep compiling unchanged. I'm not changing any logic. The vertical offset for `lineSpace`, the choice between the plain and the width-aligned `font.draw`, and the reset to white afterward all stay as they are.

This fits the surrounding cleanup. Actor `draw` overrides are getting their second parameter named `parentAlpha` again, and confusingly named fields such as the polygon fill region and the color constants are being renamed elsewhere. There is no behaviour to pin down beyond what already exists. A compile of the whole project is the real check. If a rendering test exists, it should confirm that text at a given position, scale and alignment comes out identical before and after.